Clean up small readability issues in the quote submit validator. The read of the "mobopvartaxrate" option variable carries a redundant String cast, and checkQuo's collection parameter has a clumsy name. Behaviour must stay exactly the same; the aim is only to make the validator easier to read and maintain.

The validator reads the "mobopvartaxrate" option variable with an explicit (String) cast on the result of getOption().getVariables().get(...). If a non-empty value is found, the missing-tax-rate notice is suppressed by clearing the content buffer. The cast is only redundant if getVariables() returns a map whose values are already String. That is probably the case, but I still need to check its declared type. If it is Map<String, Object>, dropping the cast would not compile, and I would have to keep it.

checkQuo takes a DynamicObjectCollection named dynamicObjectsParam. I am renaming it to coll and updating the single for-each loop that iterates it. Nothing else in the method refers to that parameter. The condition on isShowWarning and StringUtils.isNotEmpty stays as it is, and so do the counting logic and the per-row reads of taxprice and quotecurr. Because nothing observable changes, no new test is needed. Existing tests should still show the notice suppressed when the variable is non-empty and kept when it is empty or null.